When a cached video asset is loaded through the scaled asynchronous path, the code sets the video path on the VideoView from a background thread. That can crash the app or leave the video unset. Setting the video source must happen on the main thread.

In AssetRepository, once the cache file exists, the code stores cachePath on the asset and immediately calls setVideoPath on the view, cast to VideoView. The scaled async load probably reaches this branch on its own worker thread. Android views must only be touched on the UI thread, so this call is not allowed there. A thread check may throw, or the player may fail silently. The asset.setVideoPath call is plain model state and can stay on the calling thread. Only the view call needs to move.

I can reach the owning Activity from the view through the project's UIHelper.getActivity and post the call with runOnUiThread. Posting through the view itself would also work, but going through the Activity matches how the project already reaches the UI. Still to check: getActivity might return null for a view not attached to an Activity context, and the else branch, which probably downloads, might have the same threading problem. A test should load a cached video through the async path and assert that setVideoPath runs on the main looper.